The loyalty card binder does not line up with how the rest of the code now handles result values. It reaches the result companion under a lower-case name that the DI providers no longer use, and the failure wrapper it builds is not tied to Kotlin's own result type. It should build cleanly again. A partner colour that cannot be parsed must still become a failure, not break the row.

Kind 0 in LoyaltyCardBinder parses the partner colour inside a try block. On any Throwable it stores new Failure(th) in colorResult, then checks ResultValue.exceptionOrNull. Both branches first read ResultValue.companion. The DI providers reach the same field as ResultValue.companion in some places and ResultValue.COMPANION in others. In those files I'm settling everything on ResultValue.Companion. I'm also switching them to kotlin.Result.Failure and kotlin.ResultKt.throwOnFailure instead of the unnamed helpers. If I leave the binder on the old spelling, the references won't match and it won't compile. So I'm changing both reads to Companion and importing kotlin.Result.Failure, so the catch branch builds Kotlin's own failure wrapper. I'm not adding a local alias or shim, because one consistent name across files is simpler.

The behaviour should not change. A valid colour still leaves the parsed Integer in colorResult. An unknown colour string still makes Color.parseColor throw, and that ends up as a Failure, which exceptionOrNull then reports. Binder tests should cover both cases: a valid colour, and an invalid one that binds without throwing. Other users of ResultValue.companion or COMPANION probably need the same rename, and I should search for them.